User detail analytics events currently record only a generic action, such as "video". They do not say which item the event was about. When a user picks or removes a hard skill, hobby, spoken language or school, the event should carry that item's label. When the event concerns another user, it should carry that user's identifier. Without this, the events cannot be broken down by item or person.

AnalyticsParamSetter already holds small Lambda-based Function1<ParametersBuilder, Unit> setters. Each one takes the builder and writes fixed params such as "action" = "video". Nothing writes a parameter that depends on the object the event is about. The profile listings for hobbies, spoken languages and schools are being moved onto shared ListingDelegate / ProfileAddInfoConfig naming, with itemLabel returning String?. A single generic setter therefore fits better than one per type.

I'll add a nested static setter that takes an Object and branches on instanceof. HardSkill, Hobby, SpokenLanguage and School contribute getLabel() under "name". User contributes getUuid().toString() under "id". Labels can be null, so "name" is written only when a label exists. An unknown type writes nothing rather than failing. The User branch calls toString on the uuid directly, so a null uuid would throw; I still need to check whether the uuid can be null. Callers in the detail and listing screens must build this setter with the item in question. A test should check three things: each domain type yields exactly one param under the right key, a null label yields nothing, and an unrelated object leaves the builder untouched.